On the dashboard, clearing the search box does not bring back the full list. The cards stay empty or stuck on the last narrowed results. Clearing the search should show the whole currently selected list again, and a typed query should show exactly the matches.

Today `performFiltering` points `originalItems` at a fresh, empty `filteredScripts` list. For an empty constraint it returns the adapter's current `items`, which after an earlier search is probably already the narrowed list. So clearing can't widen it back. `publishResults` makes this worse. It stores `results.values` into `items`, then calls `setItems` with `originalItems`, which is the `filteredScripts` list from that pass. For an empty query that list was never filled, so the adapter is handed an empty list.

I'll return `selectedItems` for the empty case, since that is the unfiltered base the user picked. In `publishResults` I'll pass the just-assigned `items`, which is the real result, instead of `originalItems`. A null `selectedItems` still throws through `!!`, and a null constraint still throws as the comment says. A test should type a query, clear it, and expect the full selected list back. It should also check that a non-empty query shows exactly the filtered matches.